HSBC boletos stop being valid for due dates far from the 03/07/2000 base date: the due factor grows past four digits and the barcode loses its 44-position length. The digit-by-digit sum used to build the composed nosso número also gives wrong results whenever a carry meets a digit sum near 10. Both must produce correct, fixed-length values so barcodes and check numbers stay valid.

The due factor is computed as 1000 plus the day difference between the base date and dataVencimento, with nothing bounding it. Once the difference passes 8999 the factor reaches 10000 and the barcode gets a fifth digit in that field. I want the factor to restart at 1000 after 9999, so I take the day difference modulo 9000 before adding 1000; since % binds tighter than +, no extra parentheses are needed. That maps differences 0..8999 onto 1000..9999. A due date before the base date would give a negative remainder, which I am not addressing here and which probably needs a look separately. Tests should pin a difference of 10 to 1010, 8999 to 9999 and 9000 back to 1000.

In the digit sum, soma is op1 + op2 only, and the pending carry dezenaAux is added only in the else branch. So when the previous position carried and the current digits already sum above 9, the carry is lost; and when the digits sum to exactly 9 plus a carry, the else branch prepends "10", lengthening the result. Folding dezenaAux into soma before the above-9 test fixes both cases: the maximum becomes 19, still handled by keeping the unit and carrying 1, and the else branch no longer needs to add the carry. A test should cover a chained carry ending in 9+0 and one ending in digits already above 9, checking both value and length against operando1.